A date difference that starts at the end of a month can come out with negative days. From 31 Jan to 2 Mar in a common year it gives 1 month and -1 days. It should give 1 month and 2 days, the way java.time's Period does, because a negative day count is meaningless to callers.

When the end day is lower than the start day, the code borrows one month. It adds mm1, the length of the month before the end date, to dd and decreases mm. dd is probably the end day minus the start day, as the existing comment's "2 - 31" suggests. The bug appears when the start day is larger than mm1. From 31 Jan to 2 Mar, 2 - 31 + 28 leaves -1, because February has no 31st day to count from. The fix is to cap the start day at mm1 before borrowing. In the borrow branch, dd becomes the end day minus the smaller of the start day and mm1, plus mm1.

For a start day of mm1 or less, the cap changes nothing, so the result is the same as before. That holds if dd really is that plain subtraction, which I'll confirm. I'd rather keep the Calendar arithmetic than switch to Period, so the rest of the method stays as it is. Clamping dd to zero would give 1 month and 0 days here, which is wrong. The misleading comment above the borrow also needs rewriting. A test should pin down that the difference between 02.03.2023 and 31.01.2023 is 2 days, 1 month, 0 years. The existing cases should keep passing.